Several screens, including the SMS sending screen, check for empty or blank text through a helper class, `b_2`. Its single-letter methods (`c`, `d`, `a`, `e`) say nothing about what they test. I want these checks expressed through a well-known, readable string utility, so the conditions can be read and reviewed at a glance. The empty-field and blank-field behaviour must stay exactly the same.

In this activity three checks go through `b_2`. `updateSmsPreview` uses `b_2.d(sender)` to decide whether to append the "\uff0c" separator after the sender info. It uses `b_2.c(...)` on the content field to choose between an empty highlighted part and the content plus separator. When reading the intent, `b_2.d(driverInfo)` guards splitting `driverInfo` on "|". In the validation code elsewhere, `c` and `d` are paired as opposites: `c` rejects a missing field and `d` gates a length check. So `c` is probably "is blank" and `d` "is not blank". I'll map them to `StringUtils.isBlank` and `StringUtils.isNotBlank`, which are standard and self-describing. Wrapping `b_2` in a renamed local helper would only rename the mystery.

The edge cases are null, empty and whitespace-only strings. A whitespace-only sender must still get no separator. Whitespace-only content must still produce an empty highlighted part. A blank `driverInfo` must skip adding receivers. The other files need the same swap: `b_2.a` becomes `isEmpty`, `b_2.e` becomes `length`, and `a_2.a` becomes `DateUtils.truncate` to the day. A comment that names `b_2.d` needs updating too. The build probably needs commons-lang3 on the classpath, which still needs a look. Tests should pin the preview text and the receiver list for null, empty, whitespace and normal inputs.